The selected-state radio icon in the program details screen reads its tint from the composition local `AppLocals.colors`. The app's color scheme is now provided under a different local name, so this reference must point at the current one. Otherwise the icon tint no longer tracks the active theme.

In the program details content, when the selection flag is non-null the code always draws the "radio_button_checked" icon. Its alpha is 1.0 for true and 0.0 for false, and its tint comes from `((ColorScheme) it.j(AppLocals.colors)).iconTint`. The color scheme composition local is being renamed to `AppLocals.colorScheme` in the locals definition, which sits elsewhere. That leaves this lookup on the old name. I'm making the smallest fix: point the lookup at `AppLocals.colorScheme` and keep the cast to `ColorScheme` and the `iconTint` field.

I keep the alpha logic, the size of 34 / 2.0F, and the trailing arguments to `LayoutUtils.ComposeText` unchanged. I'm not adding any fallback to the old local. Keeping two names for one scheme would let them drift apart.

Every other use of `AppLocals.colors` in the project, and the place where the local is provided, still needs checking so nothing reads an unprovided local. A UI test should check that both the checked and unchecked states render with the theme's `iconTint`.